Finishing a drawing misbehaves on large panels and in one open state. A bowtie spanning a full-screen panel loses its crossing, because the intersection arithmetic overflows int. Two strands a few pixels apart crossing one long line can come out in the wrong order. Finishing right after New Link, with the drawing still open, should compute nothing and leave txF1 at "Nothing".

In btFin_a each pair of segments is handed to jZ.kallsl, which works in long internally but then casts the reduced matrix back to int. The x coordinate is computed as iii[0][1]*iii[1][2]-iii[0][2]*iii[1][1] over iii[1][1]*iii[0][0], all in int. With coordinates near 1900 by 1000 the products outgrow int and wrap, so the rounded intersection falls outside the segment ranges and the bowtie's single crossing is dropped. I'll make kallsl return long[][], do that x computation in long through jZ.rund (made public), make pp1 a long, and cast qq and the final rounded results to int. The jknot3Test kallsl check has to switch to long[][] as well.

The position of a crossing along its segment is scaled by 100, so on a segment about 1880 wide, strands 10 pixels apart can floor to the same value and sort unreliably. Scaling by 10000 keeps them apart. Separately, after btNwLn the drawing stays open (FinClose needs three points on its last link), yet klt>1 still lets the arrays be read. I'll also guard on !QpC.editMode. The tests should pin down "2;" for the wide bowtie, "4,2;" for the two strands on a long line, and "Nothing" after New Link.